In the dark theme, the home screen's deal cards still draw on a plain white background. Their text, which is meant to read on the dark theme, is hard or impossible to read. Cards should take the theme's card colour: white in the light theme and dark in the dark theme.

CardLinearLayout's init() sets a vertical orientation, a fixed background of R.color.white and a small elevation. Because the colour is looked up by name and the name is "white", the card ignores the theme. After the drawer's switch restarts home in the dark theme, each card stays white. The deal text inside is probably styled for the dark theme, so it loses contrast. I want to resolve R.color.home_card_bg instead. It is a themed colour that should be white by default and dark under the night qualifier. Using a themed resource keeps the single getColor call and needs no theme checks in code. I still need to confirm that the colour resource exists for both themes. The class comment also has to stop promising a white card.

A test should switch home to the dark theme and check that a deal's text, such as "boAt Airdopes 141 at Rs 999", is readable. It should also check that the bars stay readable and that the toolbar's drawer arrow keeps at least 4.5:1 contrast against primary_new. Finally, it should switch back so the rest of the test runs in the light theme.